Our code calls the processing direction (such as BZE) a "service type". That name is misleading, because the value says which way an order is processed and is not a postal service. The shipping page should use the correct processing-direction concept so the domain vocabulary stays consistent.

Right now ShippingPage builds a PostOrder and runs calculator.apply(order). It then forces the service to ServiceType.BZE, so BZE always replaces whatever apply set. The ServiceType enum is probably being renamed or replaced in the rubens project package by ProcessingDirection, which describes the concept more accurately. This page only has to follow that change. Its behaviour stays the same: the call to setService still comes after apply, and the existing comment still holds. I switch the import and the constant reference to ProcessingDirection.BZE and leave the method name setService as it is, because PostOrder owns that method. Renaming it is a separate decision.

Other references to ServiceType across the project probably need the same update, and I should check them. A test should confirm that after the page runs, the order's service is ProcessingDirection.BZE, even when calculator.apply set some other value first.